The radiography camera reads a reactor's core state. Pointed at a steam generator or a turbine controller, it tells the player nothing useful, even though those machines can fail: a steam generator tube can burst, and turbine blades can wear until the turbine trips on vibration. The maintenance kit is meant to let players inspect a plant's parts. So the camera on either machine should report the part's wear, and it should clearly show when the tubes have ruptured or the turbine has tripped on vibration. A test should cover both cases.

The only coverage today is a reactor check: RadiographyCameraItem.radiograph on a reactor position returns several lines, and the first shows zero damage on a fresh core. The steam generator controller already tracks its tube wear in a PartWear and has a goggles rupture translation key. The turbine controller does the same for blade wear and has a "tripped" goggles key. None of that reaches the camera, so aiming it at these controllers yields no part state.

I don't want the camera item to learn every block entity type. I'd rather have each controller say what it shows, through a small RadiographyTarget interface in the isotope package that exposes radiograph(). The camera probably needs to dispatch to that interface where it doesn't already. That still needs a look on the item side. Each controller returns its wear line, plus a red line when the part has failed. For the steam generator that extra line is the rupture message. For the turbine it is the tripped-on-vibration message. An unfailed part returns only the wear line, so a healthy machine's reading stays short and calm.

The test builds both structures from presets with StructurePreset.STEAM_GENERATOR and TURBINE. They go in separate test areas so they don't interfere. I tick a few times so the multiblocks form. Then I force the failures through rupture() and trip() and assert on the text. For the generator, some line has to start with "TUBE RUPTURE". For the turbine, some line has to contain "Tripped on vibration". Matching any line rather than a fixed index keeps the test stable if the wear line's wording changes. These assertions rely on the English strings for those translation keys, so I should check those keys actually resolve to that text in the test host.